The profile-switch code in SetProfileRequest still points at the old session and CTS token request classes, the old base request type and the old settings hook. Neighbouring code such as GatewayRequest and ForegroundOperationsRequest already uses the reorganised API request layer. ChangeUserRetryListener now expects the owning SetProfileRequest itself rather than a nested listener. Switching profiles should build and behave as before on both backends: the gateway path applies the returned LoginSession, and the non-gateway path stores the new id as Active_SiteGuid, then refreshes analytics.

Today onReady builds one of two requests. If VTV_API_GATEWAY is enabled, it uses CtsTokenRequest with a ResponseCallback over UserSwitchListContainer. Otherwise it uses SessionRequest with a ChangeUserRetryListener. The result is typed as app.network.ApiRequest, gets its cache duration from CacheValidity, and is queued through addRequest with requestTag. Further down, the default user's data is fetched with a GetUsersDataRequest held as a BaseRequest, and the profile change is announced with AppStrings.onProfileSet. All of these names have moved. The gateway request is now SwitchUserRequest and the session request is ChangeUserRequest, the same pair GatewayRequest already uses. The shared base in app.content.merge is now ApiRequest, and the data request is UsersDataRequest.

The retry listener has changed shape as well. ChangeUserRetryListener now holds a SetProfileRequest directly. It reads setProfilePurpose to build the SetProfileResult for a null response, and it calls saveActiveProfile once the tokens are applied. The listener is in app.auth.session, probably the same package as this class. So I make both members package-private, because private blocks it and public would expose more than the listener needs. I also have to confirm that applySession, createErrorCode and logError exist on SetProfileRequest with the signatures the listener calls, since they do not appear in this class's current body.

One subtle point is the constructor argument. The listener is created inside the anonymous callback that implements onReady, so a bare this there means the anonymous object, not the request. Now that the listener expects the outer request, the argument has to be SetProfileRequest.this. Leaving this in place would either fail to compile or bind the listener to the wrong object.

There is also a name collision. Once the app.content.merge ApiRequest is imported for the UsersDataRequest variable, the local req in onReady still needs the network-layer type. I fully qualify it there as app.network.ApiRequest rather than importing both. Aliasing the other import is not possible in Java. Changing req's type is not an option either, because setCacheDuration and requestName belong to the network type. The enqueue call becomes deliverPaged with req.cacheTtl as its second argument where requestTag used to be. That swap from a tag to a TTL needs a check against deliverPaged's actual signature before I rely on it. The profile notification becomes onSettingsChanged, keeping the same purpose and profile arguments.

The surrounding logic stays as it is: the gateway branch fetches its config through fetchConfig, the default-user-only save of dynamic data is untouched, and registerOnce still happens before the users-data request is enqueued. Other callers of the old names, such as ForegroundOperationsRequest, GatewayRequest and GetThirdPartyAppsRequest, are already on the new names.

A test should cover both feature-flag branches. With the gateway on, a SwitchUserRequest is built with the profile id. With it off, a ChangeUserRequest is built whose listener's callback is the SetProfileRequest instance. Feeding that listener a non-null token response should save Active_SiteGuid with the profile id, refresh analytics and finish the change. A null response should log an InvalidResponseException and produce a SetProfileResult carrying the request's purpose.